In the diary's "add from system content" list, used for example when adding quality inspection entries, checking one row and then scrolling makes other rows further down appear checked even though the user never touched them. The "enter into diary" switch next to each row shows the same ghost state. Each row should show only its own check and switch state, whatever scrolling has happened. Otherwise users may submit diary content they never chose, or believe an item is selected when it is not.

In select mode, the adapter's getView replaces the checkbox listener on every bind, so the position it reports is correct. It never sets the checkbox's checked state from anything, though. The existing comment says as much: a recycled row keeps the check state of the position it last showed. The enter switch's enabled state is then aligned with that stale check, and the switch's own checked state is never restored either. When a checked row scrolls off and its view is reused, the new position shows up checked.

The fix is to have the adapter remember state by position. I'll add a SparseBooleanArray for checks and another for the enter switch, written from the change listeners. On each bind I detach the listener, set the stored value, and only then attach the new listener. Without the detach step, setChecked would call the old listener with the old captured position, and that would corrupt both the arrays and the callback to checkBoxChangedListener. The switch defaults to on through enterArray.get(position, true), so rows the user has never touched keep their current default. Storing the state in the data items is another option, but the adapter is generic over T, so keeping positional state inside the adapter is simpler. Whether the arrays should be cleared when the list data changes still needs a look.

The test seeds eight QUALITYCHECK system contents and opens the collect list. It clicks the first row's id_checkbox, then scrolls by twice the list's height and asserts that the first visible position is past 0, which proves the rows were recycled. It then asserts that every visible checkbox is unchecked.